Three problems on the new-advert screen. Confirming the leave-page dialog closes the activity while the dialog is still open. A request that fails at the HTTP level shows no feedback. Switching to advert type 2 while trade area is selected leaves no delivery scope selected. Each should behave sensibly.

In the back-confirmation dialog, the sure button's listener calls finish() without dismissing backAlertDialog. Leaving a dialog showing while its activity finishes can probably leak the window, so I dismiss it first and then finish. In the network callback, a successful response routes non-success codes to RetrofitErrorHandler.onHandMsgCode. When the outer check fails, though, nothing happens, so the user sees nothing. I add an else branch that hands the response to RetrofitErrorHandler.onHandHttpCode, the HTTP-level counterpart that already sits beside it.

For advert type 2, the code unchecks and hides tradeAreaCb, whose listener also hides the detail row. If trade area was the checked choice, nothing ends up selected. Before unchecking, I check commodityCb only if tradeAreaCb was checked, so an existing selection stays untouched. Tests should cover the switch with trade area checked and with it unchecked, plus an HTTP error response.